Applying the bottom margin adjustment to buttons and lists is done through many differently named calls across screens. There are several ViewMarginHelper methods and several extension or top-level functions. Callers should use one consistent entry point, so the code reads the same everywhere and new screens don't pick yet another variant.

In this fragment the next and back buttons get their bottom margin through ViewMarginHelper.adjustMargins. Other screens do the same job under other names: adjustMargin, applyAdjustment, applyEdgeAdjustment, applyInsetAdjustment, adjustEdges and adjustEdge on the helper, plus extension or top-level forms like applyMarginEdges, adjustMargins and applyInsetMargin. Every call site passes a view and AdjustmentEdge.MARGIN_BOTTOM, so the divergence is probably in naming only. I still need to confirm in the helper that none of those variants behaves differently, for example an inset-based one versus a margin-based one.

I'm settling on ViewMarginHelper.adjust(view, edge) as the one form and converting every caller, including the files that import extension functions. Those imports switch to ViewMarginHelper. I'm going with the object method over the extension style because most callers already go through the helper object. The old names then need removing or deprecating in the helper itself. A test should pin down that adjust on a view with MARGIN_BOTTOM gives the same bottom margin the old calls did.